When the app opens the branotro (phone protection) home screen through its deep link, nothing checks that the screen actually shows the protections the server holds for this phone. The intended behaviour is that the home fetches the phone's care information from the support API and lists it under "My protections". Each entry, such as extended warranty or screen protection, should appear with its term, for example its valid-until date. This is the main page users land on to see what coverage they have. If it silently shows nothing or stale content, we would not notice.

The warranty tests already drive the manual web page and the exchange screen through deep links. Both use helpers like agreed(), deepLink(...) and App.next(...) and then wait with App.idleUntil. None of them covers the protection home. I want a test that opens "branotroMain", waits for BranotroHomeActivity to render, and confirms the content comes from the server. That means a fixture for the device's protections, probably alongside space/warranty/devices.json. The fake server also has to answer POST queryAllCareInfos. Both of those still need checking or adding in the other files.

Rather than reaching into specific view IDs of the home layout, I'll collect every visible TextView's text by walking the decor view recursively. The home is probably built from a RecyclerView or adapter with several card types, and pinning IDs would tie the test to layout internals. A flat list of visible texts describes what the user sees. The walk skips views that are not VISIBLE, along with their whole subtree, and ignores empty texts, so hidden placeholders and blank labels don't produce false matches. The cost is that identical strings elsewhere on screen could match. The expected labels are specific enough that I accept that.

The data arrives asynchronously, so I'll idle until "Extended warranty" appears before asserting. Then I check the section header "My protections", a second product "Screen protection", and a term line "Valid until 2027-01-09", which shows the dates are formatted from the server data. Finally I assert that the server log contains the queryAllCareInfos request. That way the test fails if the screen ever renders cached or hard-coded content instead of the real call. The first assertion carries the whole text list as its message to make failures readable.